When the order list is loading more pages and a page request fails, that page is skipped. The next load-more asks for the following page, so the user never sees the orders on the failed page. A failed page should be requested again on the next load, and refreshes should still restart from page 1.

Right now the presenter passes `isRefresh ? 1 : ++pageIndex` to `listShopOrders`. The increment runs before the request goes out, so `pageIndex` moves forward whether or not the page arrives. On success, `onHandleSuccess` only resets `pageIndex` to 1 after a refresh. That means a failed load-more leaves `pageIndex` pointing at a page that never loaded, and the next attempt jumps past it. One option is to decrement in the failure callback, but that depends on every error path reaching that callback. It also splits the bookkeeping between two places.

Instead I'll work out the requested page into a final local, `page`, that equals 1 on refresh and `pageIndex + 1` otherwise. I'll only assign `pageIndex = page` in `onHandleSuccess`. This covers the refresh reset too, so the special case goes away. The field comment should then describe `pageIndex` as the page last loaded. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that after a successful refresh the next load asks for page 2.